The state-data objects that the comment detail screen builds from vote, pin, post-reply and delete responses still use their own constructor argument names: result, ugcVoteMapResponse and rmsg. The rest of the response handling now uses code, data and msg. That mismatch makes the view model harder to read and breaks when the state classes settle on the shared naming. The screen should build these objects with the common field names, and its behaviour should not change.

In each callback where the response carries non-null data, the view model builds either an UgcCommentVoteOrCancleStateData (for vote and pin) or an UgcCommentMapStateData (for the three later handlers). It passes the response code as result, the payload as ugcVoteMapResponse and the message as rmsg. Then it attaches extra context such as currentComment, currentReply, currentInteraction and the echoed reply text before publishing the object. The local variables are already called code, data and message, so only the parameter names are out of step.

The state classes are moving to code, data and msg, probably to line up with a shared response-state shape. Because the calls use named arguments, every call site here has to switch to the new names or it won't compile. I'm keeping named arguments rather than switching to positional ones. Named arguments guard against silently swapping code and msg if the parameter order ever differs between the two classes. I'm leaving the property assignments after construction alone. Those fields aren't part of the rename as far as these call sites go.

Other things need a look. Any observer that reads result, ugcVoteMapResponse or rmsg on these state objects, in fragments, activities or adapters, probably needs updating too, along with any other view model that builds the same classes. A test should check that each handler publishes a state whose code, data and msg equal the response's code, payload and message. It should also check that the existing context fields are still set, so observers keep updating the right row.